The DataModel reader gets the parameter, dataset, group and link child elements from MIRDOMElement, and it reaches them through double raw casts of the form (List<MIRDOMElement>) (List). These casts silence the compiler. They also hide the real element type, and they clutter every loop. Now that the element API hands back properly typed collections, the casts serve no purpose and should go. The goal is for parsing to behave exactly as before while the code stays readable and type-checked.

Right now the parameter, dataset and group sections of the constructor each look up a container tag with getFirstElement and check it for null. Then it calls getElements on that tag and forces the result through a raw List into List<MIRDOMElement>. Only after that does it loop to build a Parameter, DataSet, Group or Link. A comment already admits the weakness: the raw cast assumes every entry really is a MIRDOMElement. Because of the double cast, the compiler cannot check that assumption, and the code also needs a temporary variable for each loop. The companion bridge class is dropping the same (SortedSet<...>) (SortedSet) pattern around getFeatures, getStoreConnections and similar calls. That suggests the DOM and model accessors now declare generic return types.

So I loop directly over the result of getElements(...) in each of the four places and drop the locals. I could keep the locals and only remove the casts, but nothing else uses them, so iterating inline is simpler. One thing still needs checking: that getElements really does return a collection of MIRDOMElement. If it doesn't, the plain for-each won't compile, which is the check the casts were hiding. Once these are gone, the java.util.List import in this file may be unused. I need to look at whether anything else still refers to it.

The links loop reads from the root element with no null check, so it depends on getElements returning an empty collection rather than null. That behaviour stays the same. A test should parse a data model that has parameters, datasets, groups and links, and one that has no links at all. It should confirm the same counts and no exception.